The GST report test only prints the Tally and GSTR-1 CSVs to the console. Apart from one line count it checks nothing, so a wrong place of supply, payment mode or tax figure would go unnoticed. The test should assert the key contents of both reports, and it should stop dumping output.

Right now the test calls generateGstTallyReport, waits for the toast, prints the Tally CSV and asserts only that it splits into 7 lines. For GSTR-1 it prints and asserts nothing. The prints are leftover debugging. I'll split the Tally CSV into rows and note why there are seven: two header rows, the two purchase lines and the three sale lines. Then I'll pin the first purchase row's prefix, the 29-Karnataka place of supply, which comes from the shop's state because the distributor has no GSTIN, and CREDIT on the last sale row. For GSTR-1 I'll check for a taxable/tax-split figure string and the customer Asha with a count of 3. Each assertTrue passes the row or CSV as its message, so a failure shows the actual output in place of the println.

Both reports end on the same msg_sales_report toast. The second waitForToast could therefore return at once on the first report's stale toast, before the second file is written. In the base class I'll make waitForToast also require ShadowToast.shownToastCount() to exceed the count seen at the last wait. The base setup also gains a Dairy product category, which these report rows probably depend on.